The DI injectors still refer to the player-details view model and the callback provider classes by their old names: PlayerDetailsViewModel and ActionModule, and in some injectors ContextModule. The renamed classes are in place, and the injectors need to follow. The goal is for the search fragment injector and its sibling injectors to compile and to wire the same bindings and scopes as before.

The search fragment injector builds its historic adapter provider by wrapping an ActionModule, created with tag 0x06 and the module, in DoubleCheck.provider. Its view model factory maps PlayerDetailsViewModel.class to the player details component's presenter provider and SearchViewModel.class to its own view model provider. The view model type in app.player.details is now named PlayerViewModel, and the callback factory in app.ui.callbacks is ProviderFactory. This file only needs new imports and those two references updated. The DoubleCheck memoization, the 0x06 tag, the lazy glide request managers and the keyword adapter wiring all stay exactly as they are. The 0x06 tag is passed through unchanged because it probably selects which object the factory builds, so it has to match its old meaning.

The sibling injectors need the same sweep: the alternate search injector, the video, player and who injectors, plus any others I find. PlayerFragmentInjector is the tricky one, because it already imports app.player.PlayerViewModel. There I'll write the details class fully qualified to avoid a name clash. ImmutableMap.of throws on duplicate keys, so the two map keys must stay distinct classes. A useful test injects each fragment and checks that its factory resolves both view model classes and that repeated injection returns the same memoized historic adapter.